Each coroutine body begins by handing its resumed result to an opaque helper, Q3.a_2.W, whose purpose cannot be read from its name. The result check should go through the standard Kotlin runtime instead. That makes it obvious a failed result is rethrown, and the suspend lambdas no longer depend on an unclear internal class.

In PrefWriter.invokeSuspend the second statement passes the incoming result object to Q3.a_2.W. Before that it casts this.preferences to MutablePreferences, and afterwards it writes value under PreferenceKeys.ENABLED_KEY. The same leading call shows up in many other SuspendLambda bodies: RepositoryFlushAction, SyncItemsTask, ThresholdUpdater, MarkReadyAction and others. It is probably the "throw if this is a failure" step every suspend lambda performs on entry, but the name says nothing. Calling kotlin.ResultKt.throwOnFailure states that intent directly. I prefer it to wrapping Q3.a_2 in a helper of my own, because it is the runtime's own entry point, and any edge cases in W would only persist behind a new name.

In this file that means adding the import and swapping the one call. The rest of the body stays as it is. The sibling classes need the same edit. Whether anything still calls Q3.a_2.W afterwards needs a look before that class can be dropped. A test should check two things: that a success result still ends with ENABLED_KEY set to value and returns Unit.INSTANCE, and that a failure result throws before any preference is written.